The home screen already requests the flight list ahead of time when a user's search actions follow a configured path. The global round-trip list page ignores that reply and sends the same request again. The user waits for data that is already on the device, and the backend gets a duplicate call. When this page opens for the same search the home preloaded, it should use the kept reply. It should also record whether the preload was hit.

Today `send` in GlobalFlightPresenterImpl builds the global list request from `api.code`, `api.name` and the params from `GlobalFlightHelper.FlightQueryParamBuilder.build(query)`, then awaits it. Caching is never turned on, so whatever the home preload stored under its key is never consulted. The fix is to build the params once and reuse them. I enable the cache in the request config and set `cacheKey` from `FlightListRequestPreloadManagerKT.buildCacheKey(api, params)`, which is the same key the preload uses. Any other scheme for deriving the key could drift away from the preload's and quietly miss.

The page must not store replies of its own; only the preload's entry should be read. Whether enabling the cache under that key also writes this page's reply with no expiry needs a check, because the inland presenter's note says the list keeps none. I keep the `ZTRequest` call in a variable so I can pass its `requestInfo` to `logPreloadHit` after awaiting. The round-trip flag comes from `query.tripType == 1`, and summary is false. The base global list presenter and the inland presenter need the same change. A test should show that opening the list for a preloaded search does not reach the gateway again and takes the preloaded reply, and teardown should reset the preload state.